CommunityListAdapter offers many interchangeable static accessors that all return the same item click listener or edit bean. The row click listeners call whichever alias they like, which makes the adapter's API noisy and confusing. The aliases should collapse into one clear name per field, and every caller should use it.

Right now CommunityListAdapter has accessItemClickListener, getItemClickListener, getClickListener, getListener, getItemListener and getDataClickListener. Every one of them returns adapter.itemClickListener. The edit bean has the same problem through accessEditBean, getEditBean and getSelectHelper. PictureOneLikeClickListener.performClick goes through getClickListener twice: once for the null check, then again to call onLikeClick with the article id and the inverse of getIsLiked. I am keeping getItemClickListener and getEditBean as the names, since they describe what they return. The access-prefixed methods become those names, and the other aliases go away. Renaming toward getClickListener would be the other option, but that name is vaguer.

After the aliases are removed, anything still calling them stops compiling. So the listeners for like, comment, follow, user and collect all have to switch to getItemClickListener. Other callers of getListener, getItemListener, getDataClickListener or getSelectHelper probably exist and still need a search. Behaviour stays the same: the null guard and the onLikeClick arguments do not change. A test should pin that onLikeClick still gets the article id with the flipped liked state, and that nothing is called when no listener is set.